The audio repository's public method names and parameter names don't match what the methods do. A method called like a read sends a write or delete to the server: listSegments adds a segment, listSegmentsByAlbum deletes one, searchSegments edits one, getSegment activates a talent, and getPlaylist starts training. Call sites read as if they fetch data when they change it, which makes review risky and mistakes easy. Each repository method and its parameters should be named for the server operation it performs, with accurate doc comments. Behaviour must stay exactly the same, and every caller must be updated.

Almost every method in AudioRepository is a thin pass-through to a networkApi call; loadTalents forwards to listTalents instead. Some then map the returned segments with toPlaybackSegment inside Result.map. The delegation is fine, but almost none of the names agree with their targets. getSegment(slotId) calls activateTalent. listSegments(talentId, query) calls addSegment. listSegmentsInRange with sequenceMin, sequenceMax and sequenceStart calls batchUpdateDelays. submitSegmentItems calls confirmSegmentVariants. uploadSegments(name, params, rate, speed) calls createTalent. listSegmentsByAlbum(videoId) calls deleteSegment, and searchSegments calls editSegment. createSegment saves a whole talent through editTalent and takes a script list that is really the guide. generateTalent(tableName, records) calls generateTalentContent. listFavorites(userId) lists a talent's segments. getPlaylist(videoId) triggers trainSegments. Several doc comments are wrong too; addSegment's comment claims it fetches segments by query.

The cause is plain naming drift, and it causes real confusion at call sites. SaveTalentOperationCoroutine maps "add" to listSegments and "delete" to listSegmentsByAlbum. A reader has no chance of seeing that those mutate server state. TalentActivator passes slotId, and SyncSegmentVariantsUseCase passes items, to methods whose real meaning is a talent id and cached variant ids.

I'll rename each repository method to match the networkApi method it wraps: activateTalent, addSegment, batchUpdateDelays, confirmSegmentVariants, createTalent, deleteSegment, editSegment, editTalent, generateTalentContent, listSegments, getVariants and trainSegments. I'll also rename parameters to what is actually sent: talentId, content, lineStep/minDelay/maxDelay, cachedIds, title/contentLines/voiceCharacterId/rawContent, segmentId/goodsIndex/delay, guide, rawContent/images. I'll fix the doc comments to say add, batch update delays, delete and list variants. I could keep the old names as deprecated wrappers, or rename only at call sites. But every caller is internal, and leaving the misleading names reachable defeats the point, so a direct rename is cleaner.

The tricky spot is listSegments. The old two-argument listSegments(Int, String) that added a segment goes away. A new one-argument listSegments(Int) takes the place of listFavorites. A forgotten caller of the old form fails to compile because the arity differs, so nothing silently rebinds. Still, I have to make sure the "add" path moves to addSegment and not onto the new listSegments. Named-argument call sites also break on a parameter rename, so those need edits too. That means slotId= in TalentActivator, items= in the variant sync, and script= in runSaveSettings and runVoiceCharacterSwitch. deleteSegmentCache keeps its name and only changes trackId to segmentId.

The ripple is one edit per caller. That covers SaveTalentOperationCoroutine, the rest-interval loader, SyncSegmentVariantsUseCase, SaveTalentCoroutine, GenerateTalentCoroutine, both talent activators, TalentKnowledgeLoader, the cache-clear routine, and the two editTalent callers. Where callers hold their own fields under the old vocabulary, I'll rename those as well so they line up: title and rawContent in SaveTalentCoroutine, rawContent in GenerateTalentCoroutine. I'll also correct a stale comment in TalentActivator2 that calls the activation result a segment result. Other callers may still use the old names, and the compiler will point at them; I'll check the rest of the project for any.

Nothing about behaviour should move. Argument order into networkApi stays the same, and the segment mapping and failure pass-through are untouched. A test should pin each repository method to the networkApi method it forwards to, with arguments in the same order. For the list-returning ones, it should check that a success comes back mapped through toPlaybackSegment, an empty list stays empty, and a failure passes through unchanged.